FloorView looks up its loading-circle color and its label's text style through the IconRequest and PrefStore classes, not through the app's generated resource class. The other UI files in the app use the app's own R class and the standard AndroidX helpers. The floor selector should use the app's resources directly, so that it reads the same as the rest of the codebase and can be maintained the same way.

FloorView currently imports app.map.core.IconRequest and app.map.core.PrefStore. It passes IconRequest.mapbox_blue_indoor to ContextCompat.getColor for the oval loading drawable, and PrefStore.mapbox_layer_radio_button to setTextAppearance for floorLabel. Those names are a color resource and a style resource. It is unclear why they live in classes called IconRequest and PrefStore, and that indirection makes the file hard to follow. Related files are moving to com.behrouzbiryani.R and the plain ContextCompat and ResourcesCompat calls, so I will reference R.color.mapbox_blue_indoor and R.style.mapbox_layer_radio_button directly and drop both imports. I will not alias the class, as another view holder does with R.id.

I still need to check that both resources exist under those names in the app's resources and resolve to the same values as before. Otherwise the circle color or the label style changes without any warning. IconRequest and PrefStore may have other users that need a look before anyone deletes them. The API 16 guard on setBackground and the order of reading defaultTextColors right after setTextAppearance stay as they are. A test should inflate FloorView and check the loading circle's color and the label's default text colors.